MatchFragment subscribes to RoomLeaveEvent, InviteResponseEvent and InviteTimeoutEvent through an EventBus2 entry point that no longer matches how the rest of the app reaches the bus. The match screen has to keep finishing, starting the call and showing the no-match toast on these events, using the same bus access as the other screens.

Right now MatchFragment calls EventBus2.observe with a reified type parameter for its three subscriptions. Each one then goes through observeOn(AndroidSchedulers.mainThread()) and is registered with addDisposable. Other screens reach the bus through EventBus2.Holder.instance and call observe with a Class argument. That is how WebPageEventHelper, MyRoomFragment and CallRecordFragment are being aligned. So the cause is a mismatched access path, not a logic bug. The fix is to route all three observers through the holder instance and pass RoomLeaveEvent::class.java, InviteResponseEvent::class.java and InviteTimeoutEvent::class.java.

I am not adding an alias or a local wrapper. Using the same call form as the other files keeps every subscriber on one bus instance, so events posted elsewhere still reach this screen. The handler bodies, the main-thread scheduling and the addDisposable ownership all stay exactly as they are. Any other callers of the reified form still need a look. A test should post each of the three events and check the matching reaction: the activity finishes on room leave, the call starts on invite response, and the toast appears and the activity finishes on timeout.